The cash-out (retrait) screen for EU Money is hard to read and easy to break. One local variable is reused to hold two different things: the national prefix, then the prefixed phone number. Several other names are misleading, such as a device identifier called "imei", a digest called "code", and a pointless alias for the user id. Empty-string concatenations also clutter the code. I want this screen cleaned up so each value has one clear meaning. Behaviour must stay exactly the same, including what is sent to the server and what is stored in the history.

In the validation path, the code passes `prefix` and `phone_number` to `AppUtils.prefixPhone`, writes the result back into `prefix`, puts the stripped digits of `prefix` into `phoneNumberInput`, and only then copies `prefix` into `phone_number`. The surrounding comment says the prefixed number is what the "237" and 12-digit checks run on. So the value that matters is the phone number. Parking it in a variable named for the prefix is confusing for no gain. I'll assign the result of `prefixPhone` directly to `phone_number` and fill the input from that. After this, `phone_number`, the text field and the later checks see the same value as before. `prefix` stays the plain prefix instead of secretly becoming the number. I still need to check whether anything further down reads `prefix` and quietly relied on it holding the number. If so, that reader has to switch to `phone_number`.

The request-building method has the same problem. The call descriptor from `JniCall.getCall("eum_retrait")` is stored in a variable called `e`. I'll name it `callLayout`, because the comment above describes it as a call descriptor that must split into 7 fields. The `DeviceID` object is called `imei`, which reads oddly next to `imei.getImei()`, so it becomes `deviceId`. The MD5 digest of login, IMEI, phone name and SIM serial is called `code`, which says nothing, so it becomes `deviceDigest`. Its comment gets updated to match. `terminalId` is only an alias of `user_id` and adds a second name for one value, so I'll drop it and use `user_id` directly. The signature comment will then say "user id" instead of "terminal id".

I'm keeping this as renames rather than pulling the parameter list into a helper or a map. The comments say fields 1 to 6 of `call` alternate with values in `execute`. They also say the signed string depends on its parts and their order. A restructure would risk reordering arguments for little benefit. Keeping the same positional `requestTask.execute` call, and only changing the identifiers in it, keeps the request identical. `dataToEncrypt` remains user id, then phone number, then amount with no separator. The same value sits in the slot after `call[5]`.

The other cleanups are the `"" +` prefixes. For `setText(getString(...))`, `getString` already returns a String, so the prefix does nothing. For `setQuantite("" + 1)`, the literal `"1"` is the same string. For `montant` and `historique.setMontant(montant + " " + "Fcfa")`, the expression starts with a String operand on the right, so the concatenation yields the same text whatever the left operand's type. A null left operand renders as "null" either way. I'll leave the `gpsData.getLatitude() + ""` style in the `execute` arguments alone, because those convert numbers to String and removing the suffix there would change types.

Edge cases I'll pay attention to: `phone_number` being null or empty after prefixing. The existing null/empty check still runs on the same value, so that holds. I also need to confirm that `stripNonDigits` on the prefixed number gives the same text that used to appear in the field. It does, since it receives the same value under a different name. Nothing else in the file should need editing beyond what the renames touch.

A test should pin down the behaviour, not the names. For a given typed number and stored prefix, the input field should show the same digits. The retry-versus-details dialog choice should be unchanged. The `execute` argument list should be unchanged value for value and in order, including the signed `dataToEncrypt`. History rows should still record the amount with " Fcfa", quantity "1", and the same status and balances on both success and failure.